When the DTrace event log contains a line with no space in it, `EventLogParser.consumeLine` throws an exception that escapes to its caller. Malformed lines should be handled inside the parser's existing try/catch and logged, like lines with missing data, so that one bad line cannot break log consumption.

Today `consumeLine` takes `timeStamp` as `line.substringBefore(' ')`. With no space, that returns the whole line. The event is then read with `line.substring(timeStamp.length + 1)`, which runs past the end of the string and throws. That call happens before the `try` block, so the handler that already logs lines without a data part never sees this exception. I'll read the event with `substringAfter(' ', "")` instead. A line with no space then gives an empty event. The data substring inside the `try` throws and is logged there, so there is no need for a separate guard or a second catch.

For a normal "12 thread: x" line, the event is still "thread:". The same pattern appears in the parser closure and the unload consumer in the profiler process, and both get the same treatment. A test should feed a line with no space and check that it does not propagate out of `consumeLine`. It should also check that a well-formed line still parses as before.